The exchange selector's composable bodies hand callbacks to the dropdown, text field, menu and menu item components by casting them to the opaque project types P4.k_2 and P4.a_2. Other screen classes (navigation bar, payment summary, screen content) are moving to the standard Kotlin function types for the same callbacks. This class should do the same: one-argument handlers typed as Kotlin's one-argument function type, and no-argument actions as the zero-argument function type. Callback types then read consistently across the UI code, and the declared parameter intent is clearer. Runtime behaviour must not change.

Today ExchangeSelectorLambda picks one of three bodies by mode. It passes onExpandedChange to M.k0_2.a and onValueChange to s1.a, both cast to P4.k_2. It passes onDismiss to boxScope.a and the per-option onClick to M.m_2.a, both cast to P4.a_2. These casts are the only places in the class that name those types. The sibling classes I'm updating in the same pass already declare fields and locals as Function1<Object, Object> and Function0<Object>. If this class keeps the old casts, the callback typing stays split across the UI code for no reason.

The smallest consistent move is to change the four casts and import kotlin.jvm.functions.Function0 and Function1. One-argument handlers become Function1<Object, Object>, and the dismiss and click actions become Function0<Object>. I'm not touching the ordering of otherState and state when the mode-1 body is built. The comment there says the casts in that body depend on it. I'm also leaving the $changed bit arithmetic alone, including 6 | dirty << 3 & 0x70 and the constants 3120 and 806903856. Only the static type at each call site changes. The remembered objects come out of composer slots, such as OptionClickLambda instances, and they must actually implement the Kotlin function interfaces. Otherwise these casts throw ClassCastException where the old ones didn't. I still need to check that OptionClickLambda and the other stored handlers implement the Kotlin function interfaces. I also need to check that the callee signatures (M.k0_2.a, s1.a, boxScope.a, M.m_2.a) accept those types. If a callee still declares P4.k_2, this won't compile and that callee needs updating too.

For testing, a composition test should cover all three modes. Toggling expansion, typing in the field, dismissing the menu and clicking an option should each update state and otherState exactly as before, with no cast failure at runtime.